The localization and achievement calls in the quest listeners are confusing. `getText` and `getTextFor` look alike, but one returns a plain string and the other fills in the player's name. `Achievements.init` with an `Achievement2` value does not read as "unlock this achievement". We want these call sites to read clearly, so the next person writing dialogue can tell which lookup inserts the player name and where an achievement is granted.

In `PrabhuReturnListener`, choice 0 finishes the oil-lamp quest. It shows Prabhu's final message and the story entry, both using `getTextFor` with `playerName`. It shows the sultan's explanation with a plain `getText`. Then it calls `Achievements.init(Achievement2.GET_RID_OF_PRABHU, game)`. Nothing about the behaviour is wrong. The problem is that the names hide intent. `getText` vs `getTextFor` says nothing about formatting, and `SpyBarmerHandler` already passes the player name straight to `getText`, so the two are easy to mix up. `init` sounds like setup, not unlocking. I'm renaming on the language manager and achievements side so that plain lookups become `getString` and name-substituted lookups become `getFormatted`. `Achievements.init` becomes `unlockAchievement`, taking an `AchievementType`.

This listener only needs its call sites updated. The same rename has to go through the other listeners, such as the Pipe player, princess and spy-barmer handlers. The key point is that any call that passed `playerName` maps to `getFormatted`, including the spy handler's `getText(key, name)` calls. Otherwise the name would be dropped. The order of calls stays the same: message, hideNPC, removing the quest, sultan text, story value, story part, achievement. A test should check that choice 0 still leaves the story value at "Finished", drops "PRABHU_OIL_LAMP" from the quests in progress, inserts the player name into the final message, and unlocks GET_RID_OF_PRABHU exactly once.